When a returning user signs in with a saved social account and the social service's user-info lookup comes back with anything other than success, the splash screen only registers for session results. It never signs in again, so the app can stall at launch. Any non-success result should sign in with the saved credentials instead.

In GigyaResponseListener, a success (code 0) builds a GigyaUser from the response and saves it before the session login, so the saved copy exists when login runs. Code 403005 clears the Gigya session and the stored user. That branch and the default branch both only call addListener with activity.sessionListener. Registering a listener starts nothing, so those paths depend on some other login happening. The splash screen's checkSessionAndStart calls the user-info lookup in place of loginSaved when a Gigya user is saved, so on these paths nothing signs in.

I'll have both fallbacks call SessionManager's loginSaved with the same listener, matching what the splash does when no social user is saved. Success calls loginSavedUser, the name SessionManager now uses. Other call sites that relied on the old names or static addListener need checking. A test should cover two cases: an error code and 403005 each trigger a saved-credential login that reports back to the splash handler, and 403005 also clears the stored user first.